Parameter names across the login handlers are misleading. The boolean passed to `login` is called `sdk` even though it means "reuse the existing session without UI". The connection-suspended argument is a bare `i`. Readers misread what these values carry. They should be renamed to say what they mean.

In the Google login handler, `login` takes a boolean named `sdk`. The Facebook handler's doc comment and its `if (sdk)` branch show that this flag really means "reuse the current token without any UI." The Google handler's `onConnectionSuspended(int i)` passes `i` straight into a `LoginError` as the error code, and nothing in the name says that it is the suspension cause. Both names hide the meaning. Since `login` is an override of `LoginSession`, the parameter name should probably match across implementations. So I rename it to `reuse` here, in the Facebook handler and likely in the interface. I rename `i` to `cause` in this handler and in the other `GoogleLogin` class.

This is a pure rename, so behaviour stays the same. The Google handler's body doesn't change, and only the parameter name changes. The same goes for the neighbouring cleanups: `requestCode` in `startSignInActivity`, and the Line callback's `uid`/`accessToken` with `boundAccountIds`. No new test logic is needed. Existing tests should still pass, and the build should compile every `LoginSession` implementation.